Across the reactive mappers, "emit nothing" results are written as the unclear reference v1.c.i0.e.c.e.a and its Observable and Completable counterparts. Readers cannot tell these are the empty sources. They should name the RxJava empty singletons directly, with behaviour unchanged.

In HandShakeEventMapper, ordinals 1 and 2 return v1.c.i0.e.c.e.a, which is meant to be the empty Maybe: it completes without emitting anything. Ordinals 0 and 3 return Maybe.just of Aborted and Initial. The name says nothing about what it is. The same pattern shows up in the other mappers: LocationStatusMapper2, StopRequestStateMapper, ActiveSessionStateMapper, BatAuthMapper, StateToMaybeMapper, SessionPlanMapper, AuthEventMapper and SearchActionMapper. RetryBackoff uses v.a where it wants an empty Observable, and FeedbackResultMapper and LogoutUseCase use v1.c.i0.e.a.e.a where they want an empty Completable. I'll reference MaybeEmpty.INSTANCE, ObservableEmpty.INSTANCE and CompletableEmpty.INSTANCE directly and add the imports.

I could call Maybe.empty() instead, but I'd rather keep the exact singleton the code seems to rely on, with no factory call in between. I still need to check that the v1.c.i0 references really are those singletons, so the swap changes no behaviour. Once RetryBackoff stops using the v import, I can drop it. A test should confirm that ordinals 1 and 2 complete without a value and that 0 and 3 still emit Aborted and Initial.